LiveRecommendHeadItemView no longer compiles. Its layout binding does not have the tvIcon and tvName fields the code uses, because the views are now named icon and name. The icon and name labels still need to be filled from the hiv_icon and hiv_name attributes, and through setIconAndName, so the live recommend header shows its labels again.

Right now the constructor reads hiv_icon and hiv_name from the styled attributes, turns a null into an empty string with orEmpty, and writes them to binding.tvIcon and binding.tvName. setIconAndName writes to the same two fields between the MethodTracer calls. The binding generated from the layout probably exposes these views as icon and name now, so every reference to tvIcon and tvName fails. The same change touches other call sites across the module, such as the MmkvUtils accessors and the onSizeChanged extension, so this looks like part of a wider move to renamed library and binding APIs rather than a one-off.

The simplest fix is to point both code paths at binding.icon and binding.name and leave the rest as it is. The attribute reading, the orEmpty fallback, recycling the typed array after both reads, and the tracer calls all stay the same. I could rename the layout ids back, but other users of that layout probably rely on the new names, so I'll check before touching it. A check should confirm that a missing attribute still gives an empty label and that setIconAndName updates both text views.